The search handler for the highlight screen wires its refresh support through an opaque interface, m4.j_2, with a method named h(). Nobody reading it can tell this is pull-to-refresh. It should be declared as the standard swipe-to-refresh listener so the intent is obvious and it matches the other fragments' callbacks.

Today SearchQueryHandler implements SearchQueryListener plus m4.j_2, and its h() override just calls target.loadMatches(). The inline comment "refresh support" and the class doc mentioning h() are the only hints that this is the pull-to-refresh hook. The name m4.j_2 is unclear on its own. Its single no-argument method matches SwipeRefreshLayout.OnRefreshListener's onRefresh(), and the sibling callback classes are moving to that same interface, so I will do the same here. The behaviour stays unchanged: onRefresh() still calls target.loadMatches().

I will implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, rename h() to onRefresh() and update the Javadoc to mention onRefresh(). The fully qualified name keeps the edit small, though an import would match the other classes. Wherever HighlightFragment registers this handler with its SwipeRefreshLayout probably needs a look, to make sure it still compiles. The same goes for any code that calls h() directly. A test should check that a refresh gesture invokes loadMatches() exactly once.